The Eddystone-EID peripheral never produces a usable EID. Saving an EID beacon leaves the EID empty, so nothing can be advertised from it. The EID should be computed from the 16-byte identity key and the current time, following the Eddystone-EID scheme, giving a stable 16-hex-digit value that changes with each rotation period. That lets the beacon be saved, listed and advertised.

Right now `computeEID` encrypts empty inputs with AES/ECB/NoPadding. The first call gives an empty seed, so building a `SecretKeySpec` from it almost certainly throws. The caller catches the exception and leaves `eid` as "". The caller also passes its arguments in the wrong places: 5 goes in as the time interval, and the low byte of `System.currentTimeMillis()` goes in as the rotation exponent. So even with real blocks, the time and the exponent would be swapped.

I'll build both blocks the way the Eddystone-EID scheme lays them out. The temporary key is the identity key applied to a 16-byte block with 0xFF at byte 11 and the top 16 bits of the time (via `>>>`) in bytes 14–15. The EID block holds the rotation exponent at byte 11 and the salt, the time with its low exponent bits cleared, in bytes 12–15. I'll use ByteBuffer with absolute puts so the zero padding stays explicit. The caller will pass the time in seconds as an int and exponent 5. The EID keeps only the first 8 bytes (16 hex characters), as the `substring(0, 16)` already does.

A test should pin a known vector: key 0102…10, time 0x12345678 and exponent 5 give 794FEF0168652E05. It should also check that a saved EID is 16 uppercase hex digits, is stored in the JSON, and that after a 16-second rotation a non-zero frame is advertised.